The dependency classes in app.di point at factory types in unrelated packages: a material internal class, a conversation dispatcher and a funds UI tooltip. The funds presenters also need typed access to shared services such as the auth repository, but today the graph hands out raw providers. The goal is for DependencyProviders to resolve its factories from one consistent place and to serve the presenters' shared services with proper types, so the component graph builds and wires correctly.

Right now DependencyProviders imports c0_2 from com.google.android.material.internal, ActionDispatcher from app.conversation, and FundsTooltip from funds.ui2. It is a standalone final class, and bettingUseCase is a raw Provider. The sibling graphs, ServiceGraph and DependencyGraph, import the same three types from the same scattered places. So the fix is to point every graph at app.di.factories. Doing it in only this file would leave the graphs disagreeing about which c0_2 they mean. I also want the presenters that look up an AppComponent to be handed this object directly. The shared initializer assigns the same providers instance to app.App.component and to core.ViewFinder.component, so I make DependencyProviders extend AppComponent.

The class comment says order matters, so I leave the assignment order untouched. I am only changing the declared type of bettingUseCase to Provider<AuthRepository>. Whatever factory fills it probably already returns an AuthRepository, but that needs a check, because a mismatch now surfaces at the call site instead of silently. AppComponent has to be extendable and must not declare fields that clash with these. A test should build DependencyProviders from an AvatarBinding and assert that bettingUseCase.get() returns an AuthRepository.